Two things on the main screen do not survive a restart. After a carer number is saved, the button reads "Change", but reopening the app does not reliably show that label. Deleting the carer list also only lasts until the next launch, when the old carers come back. Both the button label and an emptied carer list should persist across restarts, so users see what they actually set.

In the carer-save paths, the code calls button3.getText().toString() and throws the result away. It then stores Button3Text under "tgpref6", but that field was never updated from the button. So the saved label is whatever Button3Text already held, not "Change". The fix is to assign the button's text to Button3Text before the put, in both places where this happens. I keep the same field and key rather than writing a literal, so the stored value always matches what the button shows. A test should save a carer, relaunch, and check that button3 reads "Change" and textView1 shows the registered number.

DeleteCarer only clears the in-memory carerarray. The existing comment says so: "carerarray_size" and "tgpref8" stay stored until a later Save rewrites them, so onCreate restores the old list. I will write the emptied state the way Save does. That means putting carerarray.size(), which is now 0, under "carerarray_size" in the "com.example.webistealarm" preferences with MODE_MULTI_PROCESS, then committing. I still need to check that onCreate reads entries only up to that size, so any stale per-index keys left behind are ignored. A test should delete carers, relaunch, and assert the list is empty.